The edit-profile discard dialog's button handler calls an unclear fragment accessor, `n0()`, to get the object it sends back-navigation to. Its intent cannot be read from the code. It should plainly go back through the fragment's hosting activity, and its doc comment should say so.

Right now `EditProfileDiscardListener.onClick` checks the fragment parameter for null and dismisses the dialog. It then calls `onBackPressed()` on whatever `editProfileFragment.n0()` returns. The class comment repeats the same opaque wording. Nothing in the name `n0()` says what it is. From the call it is probably the hosting activity, but a reader has to go and check. Sibling handlers use the same pattern, for example `DonateBackClickListener` and the delete-account path in the dispatcher, and they are moving to `requireActivity()` at the same time. I want this listener to match them.

I'll switch the call to `requireActivity().onBackPressed()` and rewrite the comment to say "the fragment's activity". I'll keep the dismiss-then-back order and the unused null-checked client field unchanged. I still need to confirm that `n0()` really is the activity accessor, so that behaviour stays the same. `requireActivity()` throws if the fragment is detached, and I should check whether `n0()` had that same contract. A test should pin down that tapping the button dismisses the dialog first and then triggers back on the host activity.